Screens built on the navigation SDK have no way to get the turn-by-turn instructions of the route being navigated: the route requester holds a directions response, but the navigation application offers no list of steps with their text, short instruction, manoeuvre id and length. They also expect to read the configuration under the name getNavigationSettings, which does not exist. Both are wanted so a step list can be shown. When there is no route, callers should get an empty list, not an error.

Today the application class exposes the route requester's state only indirectly, and getNavigationConfig is the only accessor for the configuration. Callers probably expect getNavigationSettings. I add it as a second getter that returns the same navigationConfig field and leave getNavigationConfig in place, so existing callers keep working. For the steps, I read routeRequester.route, a DirectionsResponse, and build a list from the first route only. That route can be missing at several levels. The response can be null, its routes can be null or empty, or the first route's legs can be null. In every one of these cases I return an empty list rather than throwing. A leg with null steps is skipped, not treated as fatal.

For each LegStep I create the new NavigationStep value type. It takes the text and short instructions from DirectionsUtils.getTextInstructions and getShortInstruction, the manoeuvre id from getManeuverId, and the distance cast to float. The raw step goes in as extra info so callers can still reach the geometry. I use DirectionsUtils rather than parsing the step myself so the texts match what the rest of the SDK shows. A test should pin down three things. A null response gives an empty list. Steps across several legs come back in order. A leg without steps is skipped.